The SMS verification code on PurchaseInfo is stored and exposed under a misspelled name, "msgVerfiyCode". It should be spelled "msgVerifyCode" everywhere, so that code reading or setting the SMS code is easy to find and not copied with the typo.

PurchaseInfo keeps the SMS code in a private field msgVerfiyCode, read through getMsgVerfiyCode and written through setMsgVerfiyCode. The misspelling is purely cosmetic, since the field and accessors behave like the other plain getter/setter pairs around them. Still, every caller has to repeat the typo, and searches for "verify" miss it. I rename the field, getter and setter together to the correct spelling. I am not adding deprecated aliases with the old names, because PurchaseInfo is probably used only inside this project.

Because I'm renaming rather than aliasing, every caller has to change too. NextStepListener and PayClickListener call the setter. SmsVerifyTask and CardInfoTask pass the getter's value into verifySmsCode and requestCardInfo. I'll do a project-wide search for "Verfiy" to catch any other use. A test only needs to pin down that a value set through setMsgVerifyCode comes back unchanged from getMsgVerifyCode, and that the project compiles with no remaining references to the old name.